When a target in the city transporter list can't be read, its row is left alone. Because rows are recycled, it keeps showing another target's details. Such a row should appear blank instead, and it must not report a favorite change for a target nobody touched.

In `CityTransporterAdapter`, the bind path is wrapped in a try/catch. When an `IllegalStateException` is thrown, the catch block is empty. The view holder is never rebound, so a recycled `TargetViewHolder` keeps the previous target's bound data on screen. I want the holder to clear itself. The simplest way that reuses the existing data-binding path is to pass `bind` a fresh, empty `ProcessedTargetModel`.

The catch is the favorite toggle. A blank model would probably carry a default favorite value. If that differs from what `R.id.toggleFavorite` currently shows, binding would flip the `CompoundButton`. A checked-change listener would then likely report a favorite change for a target the user never touched. So before binding, I copy the toggle's current `isChecked()` state into the empty model. The toggle stays put and every other field clears.

I put this in a `bindEmpty()` method on the holder, next to `bind`, and have the adapter's catch call it. Whether other adapters share the same empty catch still needs a look. A test should check that a row whose target throws shows empty fields, and that no favorite change is emitted during that bind.